When the emoji filter XML is loaded from the app's assets, the stream opened for it is never closed, whether parsing succeeds or fails. Each load leaks a file handle. The asset stream should always be released after parsing, including when parsing throws.

The method returns null for an empty or missing filterName. Otherwise it opens the named asset through getAssets(), builds a SAXParser and parses into mEmojiHandler. Any Throwable is swallowed, and mEmojiHandler is returned either way. The InputStream is a local inside the try, and nothing ever closes it. A parse error, or even a normal finish, leaves the asset stream open. Repeated loads can pile up open descriptors.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block. That way it runs on success and after the catch. The null check covers the case where open itself fails. Any exception from close is ignored, which matches the silent catch already there. I'm not changing the return value or the error handling. A test should confirm the stream is closed both after a good parse and after a malformed file makes parse throw.